InflateStream cannot read deflate data that spans more than one block, such as after a sync flush. It should continue through following stored or coded blocks, return exactly the data, and report end of stream with -1, including from single-byte read().

Today the loop never leaves a block. After decodeBlock() finishes, state stays at 4. A stored block whose copyRemaining reaches zero is never moved on either. So nothing reaches the point where the final-block flag in bytesRead is checked and the next header is read. When the final block does end, nothing says so, and read() in this mode ignores the -1 from the array read and returns a stale byte. I plan to have decodeBlock() report end of block, and have stored and coded blocks both go to state 6. When the final flag is set, I drop any unfilled window tail from chunk and return -1 if nothing was produced.

While in this code I also read the literal and distance code lengths as one run of hlit + hdist, then split it. Repeat codes may probably cross that boundary, and reading them as two runs would go wrong.

The test should sync-flush partway through the input at level 0 and level 9. A single large read must return exactly the data, then read() must give -1.